The ad view code is hard to read because many parameters and locals have placeholder names that say nothing about what they hold. Examples are a single-letter local for the shared auto-detected parameters, and `_v` as the parameter of every overlay setter, both on the view and on its nested config class. Anyone reading or debugging the SDK version and user-agent detection, or the overlay settings, has to trace each value back to see what it means. I want these names to describe their contents. Behaviour must not change in any way, and public signatures must stay source-compatible for callers.

In AutoDetectParameters(Context) the view takes the process-wide AutoDetectParameters instance into a local named `o`. It then fills the SDK version and user agent on adserverRequest, either from that instance or by detecting them and caching them back. The version is the literal "4.5.1". The user agent comes from getSettings().getUserAgentString() and is only stored when it is non-null and non-empty. Every one of these reads and writes goes through `o`, so the block is hard to follow, and it is easy to confuse the request with the shared cache.

The overlay setters setOverlayAlignment, setOverlayPosition, setOverlayWidth and setOverlayHeight all take `_v`. The nested OverlayConfig setters do the same and assign `this.alignment = _v` and so on. The documented contract stays as it is: the setters create the config on demand, and the getters return null or 0 when no config exists.

The fix is a pure rename. I call the local `detected`, since it holds the values detected for the process. Each overlay parameter gets the name of the field it sets: alignment, position, width, height. Inside OverlayConfig this shadows the fields, so the `this.` qualifier that is already on each assignment is exactly what keeps the assignment correct. I must keep `this.alignment = alignment` and must not reduce it to `alignment = alignment`, which would silently assign the parameter to itself. In the outer AdView setters there is no shadowing problem, because they call overlayConfig.setX(...) rather than assigning fields. I could have chosen names like `value` to avoid shadowing altogether. But names that match the fields are the usual Java setter idiom, and they read better in IDE hints.

Parameter names are not part of the Java binary or source signature, so callers compile unchanged. The same cleanup belongs in the related files. In AdViewCoreInterface I rename the abstract parameters of ormmaEvent, injectJavaScript, expand and resize to event/value, script, dimensions/url/properties and width/height. In AdContainer `meh` becomes closeButtonParams. In OrmmaDisplayController `d1`, `topStuff` and `blah` become dimensions, contentViewTop and screenLocation. Implementers of the interface keep working whatever names they use. Implementations of AdViewCoreInterface probably deserve matching names later, but that is not required.

I leave the logic alone, including the condition that checks getSDKVersion() == null or the cached version == null, and the empty-string guard on the user agent. The redundant null check on the constant version string and the odd log text also stay, so that the change is behaviour-neutral and easy to review.

For verification, a test should pin the overlay behaviour. After calling each setter on a fresh AdView, the matching getter returns the value that was set. Calling only setOverlayWidth leaves alignment and position at their "center" and "top" defaults. This catches any self-assignment slip in OverlayConfig. For detection, a test can check that a request without a user agent gets the settings' user agent and that the value is cached on the shared instance. It can also check that the SDK version ends up as "4.5.1" on both the request and the shared instance.